When a text composable is recomposed through the stored invoker, its minimum line count is lost. A caller who asks for minLines of 3 gets the text re-rendered with a minimum of 1, because only "zero or not zero" survives. The first render is correct and later recompositions quietly shrink the reserved height, so layouts jump. The invoker should pass the exact minLines value it was given back to renderText. The existing public boolean view of minLines should keep working for anything that reads it.

Right now the TextStyleInvoker constructor takes minLines as an int and stores it only in the public boolean field $minLines, as minLines != 0. The doc comment states it plainly: 3 comes back as 1 and only 0 survives as 0. When the invoker runs again, it rebuilds the argument as this.$minLines ? 1 : 0 and passes that to TextComposables.renderText. Any minimum above one therefore becomes one on every recomposition after the first. The cause is that the stored type is too narrow. The other narrowings in the class, such as overflow to a byte and changed1 to a short, are a separate matter and I'm leaving them alone.

The most direct fix would be to change $minLines to an int. It is a public final field, though, and something else in the project may read it as a boolean. I can't rule that out without checking every use. So I'll keep $minLines exactly as it is and add a private final int, $minLinesCount, that holds the raw constructor argument. The invoke path will pass that int to renderText instead of rebuilding a value from the boolean. Because the new field is private, no outside code is affected. I'll update the doc comment so it no longer says the value is lost.

Edge cases: 0 still maps to a false boolean and is passed on as 0. Negative or very large values now pass through unchanged instead of collapsing to 1. Validating them is renderText's job, not the invoker's. I don't expect any other file to need changes, though a quick search for readers of $minLines is worth doing. A test should build the invoker with minLines of 3, invoke it, and check that renderText receives 3. It should also check that minLines of 0 still passes 0 and that the public $minLines boolean still reads true for 3 and false for 0.